The ad helper class is called a loader, yet it also attaches, shows and releases ads, and call sites disagree on its member names. This activity already names its field adController. The helper should have one clear name everywhere it is used, including here.

This activity keeps a public field named adController, but its type is AdLoader. In onCreate, inside the existing status check, it builds the helper next to the medium-rectangle banner. The mismatch is not only here. Other screens call the same helper's loaded ad loadedAd or ad, and call loadAd, load or dispose on it. So the class is being renamed to AdController, with its members settled as adView, load, attach, showAd and release. In this file only the import, the field type and the constructor call change. The field name already fits, so I keep it. That matters because WatchfaceUploadClickListener reads activity.adController and switches to adController.adView and load.

Adding a type alias or wrapper would leave two names in use, so a straight rename across every user is better. The status condition, the banner setup and the ad unit id stay the same. Because this is a rename, the build is the main check. Any leftover AdLoader reference, or any old member name such as loadAd, ad, loadedAd or dispose, should fail to compile. A quick smoke test could confirm this screen still creates the helper and shows the banner container as before.